After moving app data to the SD card, the app has to restart so it picks up the new storage location. The user either confirms deleting the old copy or declines, and either way the app should end and reopen cleanly on its launcher screen in a fresh process. This restart should be dependable on current Android versions.

In ActivitySDMigratorSD, the success dialog after migration cannot be cancelled, so the user must press one of its two buttons. Declining leads to onCancelDelete. Confirming runs the deletion and ends in finishDeletion. Both paths call RestartHelper.restart(aplicacion). I want one clearly defined restart routine instead, named for what it does. It gets the package's launch intent, adds NEW_TASK and CLEAR_TASK so no old back stack survives, and wraps it in an immutable PendingIntent, which newer Android targets require. It then sets an AlarmManager RTC alarm for 500 ms ahead and kills the current process. The launch intent or the alarm service may come back null. In that case the process is still killed, but nothing is scheduled, so the app simply stays closed rather than crashing.

In this file I swap the import and both call sites, and I update the comment above the dialog builder so it names the new entry point. Other callers of RestartHelper probably exist and need the same change before the old helper can go. A test should check both buttons. Each one must end the process, and the launcher activity must be scheduled to open shortly afterward with a cleared task.